On the YouTube cases screen, when an applied filter leaves no matching cases, the whole list area is hidden and the filter icon is greyed out and made unclickable. The user can no longer change or clear the filter. The icon should be disabled only when there are no cases at all. When the filter hides everything, the "no records" message should show and the filter should stay usable.

In the else branch, where there is nothing to display, the fragment currently hides swipeRefreshLayout, shows noRecordsView, and always disables and greys the activity's getIbTasks() button. Per the comment, only onStop re-enables it. That is right when the underlying cases list is empty. It is wrong when cases has items but the filtered result is empty, because the user is then stuck with a filter they cannot change until the screen stops.

I'll branch on cases.isEmpty(). For the truly empty case I keep the current behaviour: hide the swipe layout and disable and grey the icon. Otherwise I hide only casesRecyclerView and leave swipeRefreshLayout and the icon alone, so pull-to-refresh and filtering keep working. I still need to check that the success branch makes casesRecyclerView visible again, because otherwise it stays hidden after the filter is cleared. A test should cover two states: a non-empty list whose filter returns nothing leaves the icon clickable, and an empty list disables it.